The field that holds the supermarket open flag is named supper_state, but it is filled from getSupermarket() and passed to the supermarket screen. A reader would expect it to concern a supper meal slot. Rename it to match what it holds so the code does not mislead. Behaviour must stay exactly the same.

HomeFragment2 keeps four open flags: lunch_state, dinner_state, supper_state and night_state. All four stay 0 until a JUDGE reply is parsed. In that handler supper_state takes its value from data.getSupermarket(). The R.id.supermarket click sends it as the "open" extra to SupermarketsActivity, with typeId 20. Nothing about "supper" is involved; the name is just wrong. Next to lunch and dinner, it reads like a third meal slot, and someone could wire it to the wrong screen.

The fix is a pure rename to supermarket_state at its declaration, the assignment and the intent extra. That is every place it is used here, and the field is private, so nothing outside the class can refer to it. The extra key "open" and the value passed stay the same, so SupermarketsActivity needs no change. I could also rename night_state to match getNightclub(), but I'm keeping this change narrow. A test should check that the supermarket intent still carries the parsed getSupermarket() value as "open", and 0 before any JUDGE reply.